Images loaded through ImageLoaderUtil sometimes never appear: the view keeps its placeholder even though the download and rounding finish. This seems to happen when the target view is not yet attached to a window when the load completes. The loaded bitmap should always be shown.

Right now the background task on LOADER downloads the stream, decodes it, rounds it with round(…, radii), and then hands the bitmap back with view.post. View.post only runs the runnable directly if the view is attached. Otherwise it queues it on the view until attachment, and on older platform versions a post from a background thread to a detached view probably lands in a queue that is never drained. Views that are detached when the load finishes, such as list items bound before they are attached, would then never get their bitmap. That matches the placeholder staying put.

The fix is to deliver the result through a Handler on Looper.getMainLooper(), which runs on the UI thread no matter whether the view is attached. setImageBitmap on a detached view is fine and is kept when the view is attached later. The catch block and the placeholder fallback stay unchanged. This does not deal with a recycled view getting a stale image. A test should start a load into a view that is never attached, let the main looper run, and check that the view holds the rounded bitmap.